The DownloadTaskRunnable constructor takes parameters named str, str2, str3, i, atomicLong and atomicBoolean. From the signature alone, callers cannot tell which string is the file name, which is the hash and which is the target path. The parameters should carry meaningful names so the code reads clearly and arguments are harder to mix up.

The constructor assigns nine arguments to public final fields: service, assetManager, task, fileName, fileHash, downloadedBytes, totalFiles, targetPath and hasError. Six of its parameters have placeholder names, though. Three are plain Strings (str, str2, str3), which is the real hazard, since swapping fileName, fileHash and targetPath still compiles. I will rename each parameter to match the field it sets and qualify the assignments with this. The field names already describe their roles, so reusing them is the simplest consistent choice, and it is the same pattern I am applying to StringBuilderProgressConsumer and WorkerTaskRunnable.

The parameter order and types stay exactly the same, and the fields are untouched. Existing call sites therefore need no change, and behaviour is identical. Renaming does not make the three Strings type-distinct, but it does make the order visible in the signature. Because this is a pure rename, no new test is needed. At most, a check that a constructed runnable exposes each argument in its matching field would lock in the order.